Playing a title from the main screen and moving to the next episode go through generic or misleadingly named entry points. TV items go through connectToDevice, other types through playItem, and "next episode" through an opaque numbered action. Playback should start, resume a show at its saved episode, and advance to the next episode through clearly meant paths.

Today this dispatcher sends a MediaType.TV movie to mainViewModel.connectToDevice and every other type to playItem. The comment above that branch says the same, although nothing about resuming a show suggests connecting to a device. Case 10 builds a ViewModelAction with number 9 and hands it to runAction, so what it does is hidden behind a magic number. The view model is gaining real playback methods. play loads a stream for a show from its saved (else first) episode and a movie from where it was left. resumeTitle resumes at the episode held in the continue-watching entry. I route the TV branch to resumeTitle, the rest to play, and case 10 to playNextEpisode, rather than keeping the numbered-action indirection.

The HomeViewModel adapter gets the same renames (playItem to play, connectToDevice to resumeTitle), so both screens agree. Case 10 should be checked against what action 9 did, so behaviour is kept. The comment about connectToDevice and playItem needs rewording too. Tests should pin down three things: a TV item resumes at its stored season and episode, a movie plays from its saved spot, and case 10 advances exactly one episode.